The up/down breadth chart on the quotes page draws "上涨 N    平盘 N    下跌 N", but a screen reader gets nothing from it. The chart views also carry public getters that exist only so tests can read their text. I want the breadth chart to announce its totals to accessibility services, and the quotes-page tests to check what a user or screen reader actually gets rather than view internals. The offline-bar test should also reach the offline state the way the app does, not by calling a fragment hook by hand. Behaviour on screen must not change.

Today `UpDownChartView.setData` builds the `totals` string and only paints it. The test reads it back through a public `getTotals()`, which nothing else needs. `AiStockView` has the same shape with a public `getLegend()`. The chart is a bare `View`, so accessibility services see an unlabeled box, and the string that is drawn is invisible to TalkBack. That is the real gap. The test-only getter is a symptom of it.

The fix I want is to set the content description to `totals` inside `setData`, right after building the string and before `invalidate()`. This labels the view for screen readers, and it gives the test a public, framework-level way to read the same text. I can then drop `getTotals()`, and the test asserts on `getContentDescription().toString()` without casting to `UpDownChartView`. That cast is the only reason the test imports that class, so the import goes too. I considered leaving the getter and just adding the description, but two paths to the same string invite drift. `getLegend()` still builds the legend text inside `AiStockView`, so I only narrow it to private rather than delete it. An unused `View` import in an adapter also goes while I'm tidying.

The offline-bar test currently flips the activity's `ConnectivityManager` to no network and then calls `market.onVisibilityChanged(true)` directly. That bypasses whatever really decides the bar's visibility. Instead I'll set the active network to null on the application's `ConnectivityManager` and start a fresh `MainActivity` with `MarketTab.start()`. Then I assert the bar in that new instance is VISIBLE and that tapping it opens `NetworkUnAvailableActivity`. The online half still checks the bar is GONE and that search opens `LocalSearchActivity`. I'm dropping the explicit `quotes(activity)` call. That is probably fine because the market fragment is found directly, but it needs a check that `find` locates it without switching tabs first.

One edge case is that the content description only exists after `setData` runs. Before data arrives the view has no label. That matches today, where the drawn text is also empty or stale, so I accept it. The spacing in the description must match the drawn string exactly, and it does, because it is the same field.

The test should pin down the exact description string "上涨 11    平盘 2    下跌 7" for the sample data. It should also pin down the bar being GONE when online and VISIBLE on a fresh start with no active network. The last test's `assertEquals(null, …)` becomes `assertNull` for readability, with the same meaning.